The workout player keeps time wrongly in several everyday situations. Going back to the previous step during a timed exercise leaves the old timer running alongside the new one, so the step ends early or a stray dialog pops up. Opening and closing the exercise detail panel makes the elapsed-time counter run at double speed. Pausing and resuming can move the ready countdown or the rest countdown away from where it stood. Pressing "+10 sec" during rest adds ten to the seconds already counted instead of to the seconds left. Each of these timers should continue exactly from where it was.

In the exercise detail player, several timers are started without the earlier ones being stopped. setProgressTimer creates a new tick player with MediaPlayer.create and starts the exercise countdown, but it never cancels a countdown that is already running. Its comment says that a new tick player is created for every start, because stopPlayer releases the previous one. When the user skips to a timed step and then presses previous, a second progress timer starts while the first is still ticking. Whichever finishes first moves the workout on, probably to rest early or to a completion dialog. The fix is to call calcelProgressTimer and stopPlayer at the top of setProgressTimer, so that exactly one countdown and one tick player exist at any time. I prefer this to guarding each caller such as the previous button, because every path into setProgressTimer gets the same protection.

The elapsed-time counter has the same pattern. resumeData builds a fresh Handler that adds 1000 to the static activity_time every second, and only cancelTimer and onDestroy remove its callbacks. Closing the detail panel probably goes back through resumeData without cancelTimer being called first. The old handler then keeps posting while the new one starts, and the counter gains two seconds per second. Before resumeData replaces the handler, I remove all callbacks and messages from the existing one, checking for null first. That way the fix lives in one place and does not depend on every caller cancelling first.

The "+10 sec" button on the rest screen restarts setSkipTimer with skip + 10. Its comment says this is the seconds already counted plus ten, but the user expects the seconds left plus ten. resumeSkip already holds the remaining seconds, since it is what resumeData passes to setSkipTimer after a pause. So the new length becomes resumeSkip + 10, and I update the comment to match. The elapsed count still starts again from zero. The tick handling further down also needs adjusting so that a pause during the ready countdown, or just after it is skipped, resumes from the right place. I still need to check that part carefully against isCountDown and countDownTime.

While I am here, I also fix some leaks that happen on the same paths. Several places assign a new MediaPlayer over one that is never released: onStart, resumeData, and the done and whistle sounds. Each of these now releases the old player first. onDestroy shuts down tts. Two other screens also need small fixes. ActivitySelectedWorkoutCustom's onBackPressed should finish itself after opening ActivityCustomWorkout, so it does not stay on the stack. In ActivityCustomWorkout, the name dialog should be dismissed once ActivitySelectExercise is started.

The tests should pin down behaviour the user can see. In the first test, the rest time is set, the ready screen is skipped, the user moves forward with skip_timer and then presses previous. After enough idling, the rest view should be visible and no alert dialog should exist. In the second test, the detail panel is opened and closed, and five idle seconds must add exactly 5000 to activity_time. In the third test, a pause and resume during the ready countdown must leave the ready layout visible with the same remaining text. In the same test, after skipping the ready screen, a pause and resume must leave the horizontal count unchanged over a long idle.

The fourth test covers the rest screen. A pause and resume must keep the remaining seconds shown. With 10 seconds of rest and three seconds left, pressing "+10 sec" must show "13". Driving time in half seconds lets these tests land between ticks rather than exactly on them, which matters because a tick landing on the boundary would make the result depend on timer ordering.